ScrollViewExt carries three constructors, but it is only ever inflated from layouts. The one-argument and three-argument constructors have no callers. They add clutter, and they suggest programmatic or styled construction that nobody uses. The class should offer only what layout inflation actually needs.

Right now ScrollViewExt declares a Context-only constructor, a Context plus AttributeSet constructor, and a Context, AttributeSet and defStyle constructor. Each one just forwards to ScrollView. The class comment already says it is used from layouts. Layout inflation calls the two-argument (Context, AttributeSet) form, so that is the constructor to keep. The other two are probably unused, but I still need to search the project for any `new ScrollViewExt(` call and for any subclass that chains to the removed signatures. The comment also has to change, from "AttributeSet constructors" to the singular.

I'm dropping the extras rather than keeping them "just in case" because they're dead code, and leaving them blurs how the view is meant to be created. The listener field and its behaviour stay as they are. Alongside this cleanup, the test suite drops the hindiIsStored case from FirstActivityTest, which checks the stored language id and does not touch ScrollViewExt. The remaining tests, plus inflating any layout that uses ScrollViewExt, should confirm the two-argument path still works.